On the gift rank screen, reloading the ranking while a page request is still in flight goes wrong. The reload clears the list and asks for the first page again, but the older page request can still come back and append stale users. The list view may also not refresh after clearing. Requests also keep running after the screen is destroyed, and the rank lookup can run before the work is known. A reload should always show a clean first page with no leftovers from earlier requests. Leaving the screen should stop all pending network work.

Right now loadGiftUsers subscribes to getGiftUsers without keeping the subscription, and loadingRank stays true from the moment a page request is sent until its response or error arrives. loadUserRank also subscribes to getUserWorkRank without holding on to it. On reload it calls adapter.clearUsers(), resets noMoreUsers and calls loadGiftUsers() again. If a page request is still pending at that point, loadingRank is still true, so the guard in loadGiftUsers probably drops the new first-page request. When the old response later lands, it appends a page computed from a lastGold that no longer matches the cleared list. Clearing the adapter also never tells refreshHelper that the data changed.

My fix is to keep both subscriptions as Disposable fields, giftUsersRequest and userRankRequest. In the reload branch I dispose any pending gift-users request, set loadingRank back to false, clear the adapter, call refreshHelper.notifyDataSetChanged(), and then start the fresh load. Disposing is better than something like a request-generation counter checked in the callbacks, because it stops the stale callback from firing at all and needs no bookkeeping in every handler. A disposed request never reaches its response or error handler, so I have to reset loadingRank by hand. I also reword the flag's comment to say a reload can cancel the request. In onDestroy I dispose both subscriptions so no callback touches views after the activity is gone.

loadUserRank dereferences work.getWorkId(), and probably it can be reached before work is set. An early return when work is null avoids a crash there. The reset of noMoreUsers stays where it is. If no gift-users request has been made yet the field is null, so each dispose needs a null check. Disposing an already finished request is harmless.

A test should pin three things. First, start a page load, trigger a reload before it answers, then deliver the old response: the list must contain only the new first page. Second, after reload the new request is really sent and not skipped by the loadingRank guard. Third, destroying the activity with pending requests leads to no callbacks afterwards.